The laboratory settings screen navigates through fragment types and methods with unclear names (v_2, androidx.fragment.app.a_2, d, f, f1.a_2). These do not match the public AndroidX fragment and lifecycle APIs, so the screen is hard to read and maintain and may not build against the standard libraries. The back action, the back text, and the temporary-data button should keep swapping the settings or download-list screen into the web view container. The default view-model creation extras should still be empty. All of this should be expressed through the documented AndroidX API.

Right now each navigation path in LaboratoryFragment does the same thing. onBackPressed, the backText click listener, and the temporary-data click listener each take requireActivity().getSupportFragmentManager() into a v_2 variable. Each one constructs an androidx.fragment.app.a_2 directly from that manager, calls d(fragment, R.id.webViewContainer), and then calls f(). The getDefaultViewModelCreationExtras override returns an f1.a_2 built from a_2.a_3.b. Those names are unclear, but the call pattern reads as "build a transaction, put this fragment into the container, commit." The return value reads as an empty set of creation extras.

I'll express each path with FragmentManager, beginTransaction(), replace(R.id.webViewContainer, fragment) and commit(). The override will return CreationExtras with CreationExtras.Empty.INSTANCE. I'll go through beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. It also matches DownloadListFragment, which already obtains its transaction that way. The one trap is argument order: the current d call takes the fragment first and the container id second, while replace takes the container id first. I have to swap them everywhere, or the call won't compile.

I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the timing stays an ordinary asynchronous commit. None of these paths calls addToBackStack, and I'm not adding it, because that would change what the system back button does. CreationExtras.Empty is a Kotlin object, so from Java it has to be reached through INSTANCE.

Other places use the same pattern and need the same treatment. DownloadListFragment's transaction still calls d and f on a FragmentTransaction and needs replace and commit. In DownloadListAdapter, the Glide chain's i() and e() calls become fitCenter() and centerCrop(), and it's probably worth a quick visual check that the thumbnails still look right. I should also search the rest of the project for any remaining v_2 or a_2 references.

A test should tap the back text and confirm that a SettingFragment ends up in webViewContainer. It should do the same for onBackPressed returning true, and for the temporary-data button leading to DownloadListFragment. It should also check that getDefaultViewModelCreationExtras returns the empty instance.